Tests that use the local server rule sometimes hang. A bitmap load started by one test finishes on the main looper, but Robolectric empties that queue between tests, so the load never completes and stays registered in the bitmap cache. A later test that loads the same image then waits on it for ever. Each test should leave no bitmap loads of its own still running when it ends.

Today the rule's `before` attaches the application, starts the `LocalServer` and points the root domain at it. Its `after` only stops the server. A bitmap load the test kicked off can still be in flight at that point. Its completion is queued on the main looper, and Robolectric discards that queue before the next test. So the entry in `BitmapCache`'s `tasks` map is never cleared, and any later request for the same image joins that dead task. The fix belongs in the rule, because every test using it shares the risk. Patching individual tests would miss some.

I'll take a snapshot of the values in `tasks` in `before`. In `after`, I'll keep idling the main looper, with short sleeps so the background threads can progress, until every load that wasn't in the snapshot has gone. Comparing against the snapshot means loads left over from earlier tests don't make this test wait. The wait is capped at 10 seconds so a stuck load can't hang teardown itself, and the server is stopped only afterwards, since the loads may still be fetching from it. `tasks` is private, so I'll read it through reflection. That is fragile if the field is renamed, so the field name needs checking against the cache. A test that leaves a load running should pin down that a following test loading the same image completes.